The sorter that arranges installed apps onto the desktop the first time automatic mode is entered no longer fits the folder-creation and resource-loading calls, which work with general item lists. It must pass them its activity lists correctly so the migration sort and the unused-apps folder keep working.

In ModeMigrationDesktopSorter, createUnusedFolder copies the leftover activities into a List<ActivityItem> and hands it to mItemCreator.createFolder. The sort path does the same before calling mResourceHandler.loadResources. Both receivers probably expect List<Item>, and Java generics are invariant, so a List<ActivityItem> is not accepted there. Each spot already makes a defensive copy, so the simplest fix is to type the copy as List<Item>. ArrayList<Item> can be built from a collection of a subtype, so the activity lists go in unchanged. I prefer this over widening createFolder and loadResources to List<? extends Item>, which would affect every other caller. I also want to avoid an unchecked cast.

The copy still shields folder creation from later changes to the caller's list, as the comment promises. With no resource handler, sorting still runs right away with null resources. The resource-loaded callback and any code that reads items back may now see Item where it expected ActivityItem, and I still need to check whether it casts. A test should check that leftover apps end up in the created folder and that resources load before sorting.